On the cafe/restaurant filter screen, tapping the header's right (save) button does not close the screen, and the caller gets back none of the chosen options. It should return the six on/off choices (permitted inside, outside only, enclosed area, dog bowls, shaded area, under-cover area) and close, so the previous screen can apply them.

Right now headerRightButtonClick builds an empty Intent and calls setResult(RESULT_OK, ...), but it never calls finish(). The activity stays open and the user has to leave some other way. Even then, the result intent carries nothing, so the caller has no selections to read. The toggles are already held in the onOff_permittedInside, onOff_outSideOnly, onOff_enclosedArea, onOff_dogBowls, onOff_shadedArea and onOff_underCoverArea fields. So I only need to put each one on the intent under a plain key and then call finish(). That fits the screen's current flow and needs no new state.

On the receiving side, the cafe branch of the caller's onActivityResult now reads its extras only when resultCode is RESULT_OK (-1). A back press that returns RESULT_CANCELED should then leave earlier selections alone. I should check that the key names there match these extras.

A test should press save and check two things: the activity is finishing, and the result is RESULT_OK with each extra set. It should also check that backing out leaves the caller's text unchanged.